ConfigService decides which scanned config parameters count as system parameters by comparing `getConfigType()` to a bare `1`, in two places. Nothing says what that number means, so readers have to guess. Both checks should name the system config type explicitly, with the same behavior as today.

Two methods in ConfigService loop over `ConfigScanner.configScanner.scan()` and look up each parameter that passes a type check in the database through `ConfigMapper.getParam`. One handles only parameters whose `getConfigType()` equals `1`. The other handles every parameter whose type is not `1`. Together they split the scan into system and non-system parameters. The literal `1` hides that meaning, and the two checks must agree or a parameter could be processed twice or not at all. I'll compare against `Config.Type.SYSTEM` in both places instead of defining a new local constant. That keeps the definition with the config type itself, so there is one source of truth.

This only works if `Config.Type.SYSTEM` is probably an int-compatible constant equal to `1`. Because the comparison stays `==` and `!=`, its type has to match what `getConfigType()` returns. I still need to check that value and that `Config` is reachable from this file, for example through an import. A test should pin down that a parameter of system type goes only through the first path, and any other type only through the second, exactly as before.